Starting a normal or short-deck game from Home takes its seat count from the wrong setting. The table should open with the number of participants the player picked in settings, so the game on screen matches what the player configured.

Right now openGameTable and openShortDeckGameTable both put an int extra "TablePositionCount" on the intent. They fill it by parsing SettingsPrefs.getTablePositionCount(). The setting the player actually picks for how many players sit at the table is the participants count, so Home should read SettingsPrefs.getParticipantsCount() instead. Both methods should read the same setting so the two game types stay consistent. I keep the extra's key unchanged, because GameTableActivity and ShortDeckGameTableActivity probably read "TablePositionCount", and renaming it would mean changing the receivers too.

Integer.parseInt still runs on a string. That means the participants value has to be stored as a numeric string, which is probably true if it backs a ListPreference. This is worth checking, along with whatever the default is when nothing has been saved yet. I also need to look at whether getTablePositionCount has any callers left. A test should set the participants preference, trigger each Home button, and check that the started intent carries that number for both table activities.